The shared include that shows loading, error and shimmer states on many screens has a binding type named as if it were profile content. That name misleads anyone wiring up view states. The type should be named for what it actually does, and every screen should keep behaving as before.

ViewStateObserver takes a nullable ProfileContentBinding, along with the activity, a root view and a ViewState listener. It works with hideLoading, showErrorState and showStateType to switch a screen between its states. That same binding type turns up wherever a screen includes the state holder: contentHolder, emptyHolder, include, viewState, includeBinding and listInclude. It is also the return type of every getStateBinding and getContentBinding override, and many of those just return null. Nothing about the type is profile-specific, so its name is the problem. I will rename the underlying layout, which probably renames the binding class, rather than add a typealias. An alias would leave the misleading name in place.

The rename is purely mechanical, but it touches a lot. Every import, every property type on the binding classes, and every override's return type has to switch together, or the build breaks. Any include tag that references the old layout, and any other files not yet checked, still need a look. View ids inside the layout should stay the same so the state helpers keep finding their views. A test should pin down two things. The project still compiles. Screens that pass a real holder and screens that pass null still show and hide their loading and error states as before.